The hand-written Moshi adapters, such as ChartNotesResponseJsonAdapter, import JsonAdapter, JsonReader, Moshi, Types and Util from short package names like cb, kb, moshi and json. The real library does not provide these, so the adapters cannot resolve the library types. They should point at the actual Moshi packages so the models compile and serialize.

Right now ChartNotesResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a package called cb, and Util from kb. The sibling adapters have the same problem, and the names even differ between files: some use moshi.* and others json.*. Apart from these imports, each adapter is ordinary Moshi code built around the Moshi constructor parameter. The fix is to point every import at com.squareup.moshi, and point Util at com.squareup.moshi.internal.Util. I considered adding typealiases or shim packages named cb and kb instead, but that would keep the confusing names and hide the real dependency, so I won't.

Files that import members directly, like Util.missingProperty and Util.unexpectedNull, need the same treatment. The project's own imports, such as QuestionnaireCTC and the m4 and app.text3 ones, stay as they are. Further adapters are probably affected as well, so I'll grep for any leftover cb., kb., moshi. or json. imports. A build plus a round-trip test on a few adapters should confirm that they resolve and still parse.